The user-info screen can break when the photo cropper returns a result that has extras but no "data" bitmap, for example one that reports only an "output" address. The avatar should stay as it was in that case, and a later crop that does carry a bitmap should still update it and get uploaded.

In UserInfoActivity.setPicToView, the only check is that picdata.getExtras() is non-null. After that it takes the "data" parcelable and hands it to BitmapFillet.fillet before setting it on iv_userIcon. Some croppers answer RESULT_OK with only an "output" Uri. With such a result the extras bundle exists but the bitmap is null, and that null goes straight into the fillet call. I guard on the "data" parcelable being non-null as well as the bundle, so a bitmap-less result is ignored and the current avatar is left alone. I am not reading the image from the Uri here. That would be a separate feature, and the flow already asks the cropper for inline data.

In UserInfoTest, before the existing crop result, I deliver a RESULT_OK intent that carries only an "output" content Uri. The test should then show that the activity survives it and that the following result with a real bitmap still leads to a non-empty icon_url.